The floating layer in ScaledFloatLayer ends up with broken vertical bounds. The value computed from the leading and trailing counts is stored as the maximum, and the minimum is pinned at 1000, so the range runs backwards. The lower bound should be the interpolated value and the upper bound should be 1000, so the layer lays out and scales correctly.

Right now applyMeasure computes two values with BarLayoutHelper.INSTANCE.scaleCenter. One uses the leading count and one uses the trailing count, and each falls back to 0.0f when its count is not positive. When scaleFactor is non-null it interpolates between the two values; otherwise it uses 0.0f. That result goes into setMax, while setMin receives 1000.0f. The interpolated value is a position derived from the height argument, so it is meant to be a floor. 1000 acts as a fixed ceiling. As written, min is greater than max in most cases, which probably makes clamping or scaling in the bounds object misbehave. The fix is to swap the two setters and keep the computation as it is.

I am not clamping or reordering inside the bounds object. The intent is clear at this call site, so I keep the change here. One edge case still holds: the interpolated value could in principle exceed 1000 for very large heights. I should check whether other callers set the same bounds in the same inverted order. A test should lay out with non-zero leading and trailing counts and a non-null scaleFactor. It should then assert that min equals the interpolated value and max is 1000. A second case should check that min is 0 when scaleFactor is null.